The verse share and long-press listeners use names that don't match the data they carry. "ayatText" and "verseText" actually hold the translation, and "shareTitle" holds the tafseer. Readers of the sharing code are misled about what gets shared. The names should say what the values are, and sharing and copying must behave exactly as before.

ShareAyatListener builds the shared string from its second constructor argument, a newline and the translator name in parentheses. It then calls activity.shareVerse with the verse number, that string, the fifth argument and false. The field names ayatText and shareTitle suggest Arabic verse text and a title. What callers pass there is probably the translation and the tafseer, which is how the rest of this work treats them. LongPressAyatListener has the same mismatch with verseText and shareTitle in both its copy and share buttons. I'm renaming the fields, the constructor parameters and the comment to translation and tafseer in both listeners so they read the same way.

This is purely a rename. The parameter types and order stay the same, so callers build as they are. The string format stays the same, and so does the true/false flag: copy passes true, share passes false. I'm not adding a wrapper type, because that would change every call site for no change in behaviour. A test should confirm the shared text is still "translation\n(translatorName)" and that the fifth argument reaches shareVerse unchanged.